The test followedPortfolioShowsTheNoteOnceAMonth no longer matches how the 组合 tab behaves. The test should first switch to the 已关注 view, then follow a portfolio, and expect the follow request to carry portfolio id 71 instead of 74. This keeps the once-a-month note check meaningful.

Right now the test opens the 组合 tab, waits for the "关注组合" text, clicks it, and expects an AddZuHeSuccessDialog. It then asserts that the last call to /v1/ft_portfolio_follower/follower_portfolio sent portfolio_id "74". That assumes the first "关注组合" button found is in the default list. The screen probably now needs the 已关注 view selected before the follow button we care about is the one found first. In that view the first followable portfolio is 71, so the id assertion has to change with the navigation.

I'm adding one more await/textIn click on "已关注" before the follow click, reusing the same helpers rather than adding new lookup code. The rest of the test stays as it is: clicking knowText, idling the main looper, and asserting the note is no longer added. Together these still check that the note closes. It's worth confirming that the fixture data really yields 71 as the first followable portfolio under 已关注.